When the home screen opens, the map does not reliably land on the right place. It should land on the last known fix at the requested zoom, or on the default place when there is none, or on the saved place when the screen is recreated. Right now a basemap that is still loading can replace that position with its own initial viewpoint.

Today showLocation launches a coroutine and calls mapView.setViewpointAsync straight away. It then calls mapLoadedListener and sets up btnLocationSet. If a basemap load is still running, finishing that load probably applies the map's initial viewpoint afterwards, and our location and scale are lost. The fix is to join mapLoadJob inside the launched coroutine before setting the viewpoint. showLocation still returns its Job without blocking, and the future from setViewpointAsync is still not awaited. I'll update the KDoc to say both things. mapLoadJob is nullable, so when it is null the join is skipped. I still need to check where mapLoadJob is assigned, and whether a cancelled load leaves it in a state that join handles cleanly.

Tests should pin down three outcomes. With a last known GPS fix, the map centres on that fix at scale 30000. Without permission or a fix, it opens at DEFAULT_UNKNOWN_LOCATION. After the user pans and the activity is recreated from the saved state, the centre and scale are restored. The tests should idle until the centre settles rather than assert right after creation.